After DiDiDrivingSchemeTest loads toggles, its teardown leaves the Apollo toggle set-up as nothing the app itself would produce: no server host and the "default" namespace. Tests that run later in the same process then see that state. Teardown should restore the app's own toggle configuration, so later tests behave as they would after a normal app start.

Right now, when togglesLoaded is set, teardown calls Apollo.setServerHost(null), clears the "apollo_xjcd_app" preferences, and sets the namespace to "default". Nulling the host and forcing "default" is a state the app never sets up. Any later test in the same process inherits it. MainActivityTest, for example, reads toggles from "apollo_xjcd_app", so it has to set the "xjcd_app" namespace itself in case an earlier test left a different one. I want teardown to leave things as the app's start leaves them.

Rather than nulling the host, I'll restore it from System.getProperty(InitialLauncher.APOLLO_HOST). That is probably where the app's start reads its host from, so I reuse the constant instead of copying the key. If the property is unset, the host is null as before. Clearing the preferences stays as it is. Teardown then sets the namespace to "xjcd_app". A test should check that a toggle test running after this one sees the "xjcd_app" namespace and the configured host.